Stream inputs such as the feature-state and selection-value streams in CinematicRectCoordinator are cast to a project-local StreamSource type before being handed to combineLatest. RxJava's operators take the standard Reactive Streams publisher interface. Stream inputs should be typed against that shared interface so they interoperate with the library without a local wrapper type.

In CinematicRectCoordinator, the combined feature source calls Flowable.combineLatest twice. The inner call casts featureStates to StreamSource, and the outer call casts selectionValues to StreamSource. RxJava's combineLatest overloads are declared against org.reactivestreams.Publisher. Casting to a local type only works if that type lines up with Publisher, which probably makes StreamSource a redundant duplicate. The same pattern appears across the codebase: combineStreams in PlayerComponent, the transform and apply return types in ChannelSelector and StreamTransformer3, and array and casts in other controllers. So the fix is a consistent switch to Publisher everywhere, not a local tweak here.

I'll import org.reactivestreams.Publisher and cast both inputs to it. The operator chain stays as it is: distinctUntilChanged, switchMap with DispatchingFunction2, the TripleResultSelector instances, and replay. The other call sites move to Publisher alongside this one. Any remaining StreamSource references elsewhere still need a look. A test should confirm that the combined feature source emits the same distinct values as before when the visibility, enabled, playback and selection streams change.